The space notice scheduling in SyncNotifier still calls the BackupUtils helper by its old name, setSpaceNotifyAlarm, while that schedule is now reached under a different name. SyncNotifier should keep arming the daily 9 AM cloud space notice exactly as it does today, with the same today/tomorrow choice on every path. Otherwise the monthly space notice could stop firing or the build could break.

SyncNotifier's space check arms the notice alarm in four places, always through BackupUtils.setSpaceNotifyAlarm with a boolean. The flag means "already notified": true schedules the 9 AM alarm for tomorrow, false for today. When notification_show is off and no backup is running, it passes true. When startalarm is set, it logs "reset spaceNotifyAlarm" and passes false. When today's notice already went out (the space_detail_show_time check), it passes true. After the first-of-month or isBackuping branch, it re-arms with true whether or not the notice was shown. BackupUtils now exposes this schedule as scheduleSpaceNotify, and AlarmUtil.setSpaceNotifyAlarm is only a thin wrapper around it. The plan is to call BackupUtils.scheduleSpaceNotify directly with the same context and the same flag. I'd rather not route through AlarmUtil, because SyncNotifier already depends on BackupUtils and an extra hop adds nothing.

This is only a rename, so the control flow and every flag value stay as they are. The risk is getting a flag wrong on one branch. A test should drive each branch (notification off, startalarm, already shown today, and the normal re-arm) and check that the alarm lands on today's or tomorrow's 9 AM as before. Any other callers of the old BackupUtils name elsewhere in the project still need a look.